Several methods in HttpUtils that call the terminal service and read the "RValue" field from the JSON array it returns carry redundant noise. Each one casts the result of JSONObject.parseArray to com.alibaba.fastjson.JSONArray even though the call already returns that type, and the array is held in a variable named `obj`, which reads like a JSON object. The two methods that parse a response into a bean also assign it to a local only to return it on the next line. I want these methods tidied with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

Right now the methods that call ActiveTerminalID, UpdateSimNo and UpdatePwdAndUserName all parse the response string with JSONObject.parseArray. They cast the result to com.alibaba.fastjson.JSONArray and store it in a local named `obj`. Then they cast element 0 to JSONObject and read "RValue", using getInteger in two methods and getIntValue in UpdateSimNo. In fastjson, parseArray(String) already returns JSONArray, so the cast does nothing. The name `obj` also misleads the reader, because the next line cast element 0 to JSONObject and a reader can mix the two up. Separately, cmdJson and the ReInformation upload method parse into a local `bean` and return it on the next line.

My plan is to drop the redundant cast and rename the local to `ja`. I keep the fully qualified com.alibaba.fastjson.JSONArray type because the file probably imports a different JSONArray or avoids the clash on purpose, and I don't want to touch imports. I keep the element cast to JSONObject, since get(0) returns Object. I keep getInteger and getIntValue exactly as they are: they differ on a null RValue (null versus 0), and evening them out would change behaviour, which is out of scope here. For the two bean methods, I return the parseObject result directly. The try/catch blocks and their fallback returns stay untouched.

Nothing else has to change, because no signature or exception behaviour moves. A malformed or empty response still fails the same way, whether that is a parse exception, an index error on an empty array, or a ClassCastException when element 0 is not an object. In the methods with a try block, that failure is still caught. A test should pin that each method still returns RValue from a canned response, that a missing RValue still gives null or 0 as before, and that cmdJson still maps the response into the requested class.